In the Me screen adapter, the copy of the compatibility data handed to the compatibility quiz is named `compatibility2`. The name sits right next to the user's own `compatibility`, which makes the two easy to confuse. The copy should get a name that says what it is for, and behaviour should not change.

Inside `MeFragmentRecyclerAdapter`, the binding code reads `view.user.compatibility` into `compatibility`. It then builds a separate `User.Compatibility` with blink false, an empty action and value 0, and that copy is what the click handler passes to `listener.onCompatibilityQuiz`. The comment already says the quiz gets this copy and not the user's object. Even so, the name `compatibility2` hides that, and a reader could easily pass the wrong one when editing the click handler.

I'll rename the local to `quizCompatibility` and update its single use in the `onSingleClick` callback. This is purely local. The badge text still uses `current` and `total`, and the listener still receives the copy. Nothing outside this block refers to a local variable, so no other code should need updating, though I'll check for stray references before building. No new test is warranted. An existing check that the quiz receives the zeroed copy, if there is one, should still pass as-is.